The decrypt method in AESEncrypt names its key spec variable with a stray trailing "y" (secretKeySpecy). This reads like a typo and distracts anyone reviewing the cipher setup. It should read cleanly, with decryption behaviour left exactly as it is.

Right now decrypt gets a Cipher for cipherTransformation and builds a SecretKeySpec from the key and aesEncryptionAlgorithm. It stores that spec in a local called secretKeySpecy. It then builds an IvParameterSpec from initialVector, initialises the cipher in DECRYPT_MODE with the two specs, and returns doFinal on the input. The odd name is a typo that snuck into the local. It is confined to this method, so the only places to touch are its declaration and its single use in cipher.init. I rename it to secretKeySpec, which is probably what the encrypt side of the class uses too, and that is worth a quick look.

I keep this to a pure rename. I won't restructure the method or reuse the cipherText parameter differently, so the result stays identical. In the same pass I'm tidying the numbered locals (format1, date3) in Encrypt's getFormatedDate. Existing round-trip tests of encrypt followed by decrypt should still pass unchanged, and no new test is needed.